The card holders and several activities and views import a device helper from scattered packages (helper, c0, util, ui) and ask about the device in different ways (isSmallScreen, shouldLockPortrait, isCompact, AppFlags.isTv). Consolidate on the single device.DeviceHelper so screen-size decisions come from one source.

In BigLandScapeCardHolder the title text size is 14f when DeviceHelper.isSmallScreen() is true and 16f otherwise, with DeviceHelper imported from helper. Sibling holders and other screens ask similar questions through different imports and method names: helper, c0, util and ui variants, plus isCompact, shouldLockPortrait and AppFlags.isTv. Callers reach for different helpers, so the same device can be judged differently depending on which one it hits. I'm pointing everything at device.DeviceHelper and using isMobile() as the small-screen test. The 14f/16f split stays as it is. I'm not adding a size-specific helper, because the other callers are also being moved to the mobile/TV split as the deciding factor.

One caveat: isMobile() may not be true on exactly the same devices as isSmallScreen(). That is worth a check on tablets, and the "small screens" comment may need rewording. The same rename has to be applied to the other holders, plus CornerRadiusHelper's setCornerRadius. A test should check that the title is 14sp when isMobile() is true and 16sp when it is false.